The 15-day check that resets tourist mode casts the result of `dateDiff` to `int` before comparing it. This cast adds noise and is probably flagged as redundant. The comparison should read cleanly, and when the authentication screen appears must not change.

Right now the code reads the stored day record and, when it is longer than 11 characters, keeps only its first 10 (the date part). It compares `KengSDK.getInstance().dateDiff(lastDayRecord, currentDate)`, cast to `int`, against 15. When the result is larger, it resets `keng_touristmode` and `keng_touristmode_time` and sets `isShowAuthenticationMode`. The same pass also drops redundant `findViewById` casts and an unneeded local in the permission check, so this belongs with that cleanup.

Before I drop the cast, I have to confirm what `dateDiff` returns. If it already returns an `int`, the cast does nothing and removing it is purely cosmetic. If it returns a `long`, the comparison with 15 gives the same result without truncation. If it returns a floating-point value, the cast would have been cutting off fractions, and a value such as 15.5 would start passing the check. So I check the signature first. A test should cover differences of exactly 15 (no reset) and 16 (reset).